The hand-written data-binding classes for the ad layouts, such as the native ad view, banner, card, template and compact native ad, do not work against the standard AndroidX data-binding library. They import a DataBindingComponent from a local bindingsupport package and override base-class methods under short, unclear names like a(), d() and e(). Some also look up the icon view id through the Unity Ads R class instead of the app's own resources. These classes should compile and behave as normal ViewDataBinding subclasses that use the library's real API and the app's own resource ids.

In this class, NativeAdBinding maps its views through ViewDataBinding.h(...) with a count of 9 and the VIEW_IDS table. Its constructor then calls e(). The overrides a(), d() and e() clear the dirty flag, report pending bindings, and set the flag before calling j(). None of these short names match anything in androidx.databinding.ViewDataBinding. The DataBindingComponent import points at a bindingsupport package rather than androidx.databinding, so the class is probably tied to some shim instead of the real library. The icon slot is keyed on com.unity3d.ads.R.id.icon, which depends on a third-party SDK's resources for a view in this app's own layout.

The fix is to use the library's real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also means importing androidx.databinding.DataBindingComponent. The AndroidX base class declares setVariable and onFieldChange as abstract, so I need to implement them too. These layouts have no variables and observe no fields, so onFieldChange returns false. setVariable returns true, the same as in the sibling classes. I keep the synchronized blocks as they are, including calling requestRebind only after the lock is released, as the existing comment says. I make executeBindings protected to match the base class. The slot numbers and the mapBindings count stay the same. The Unity icon id becomes R.id.icon from the app's own R, and this only works if the layout actually declares an @id/icon.

The same mechanical rename applies to BannerBinding, TemplateBinding, CardBinding and NativeAdCompactBinding. CardBinding has the same Unity icon id to fix. NativeAdCompactBinding imports com.unity3d.ads.R outright and needs to switch to the app's R. The Abstract*Binding parents probably also reference bindingsupport and still need a look. The comments above invalidateAll still mention j(), so I should reword them to name requestRebind.

A test should inflate each layout and bind it through the constructor, checking that each typed field, such as the icon ImageView, is non-null and the expected view type. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, the root view's R.id.dataBinding tag should hold the binding instance.